On the T2 network settings screen, the periodic ping check stops for good once the user leaves the screen, and it does not restart on return. Connectivity status then goes stale. Whenever the screen is visible again, the ping loop should resume.

Right now onPause calls handler.removeCallbacks(this), which stops the repeating ping. The activity is the Runnable. onResume re-picks the ethernet or wifi tab, but it never posts the runnable again. The comment in onPause already admits that pinging stays stopped after the first pause. So switching apps, turning the screen off, or opening a dialog activity kills the loop for the rest of the activity's life.

The fix is to have onResume call handler.postDelayed(this, 5000) itself, which matches onPause's removal. I put removeCallbacks first in onResume so that any post still pending, probably one from the initial start-up path in onCreate, is not doubled into two parallel loops. I still need to check where the first post happens today, in case it now duplicates the onResume post. I also need to check that run() reschedules itself with the same delay. I'll update the onPause comment to match.

A test should pause and resume the activity and then check that pings continue. It should also check that only one callback is queued after repeated resumes.